If the notification permission is already granted when PermissionActivity opens, the screen should register the push token and close straight away, without asking again. Today it only seems to register after the user answers the permission prompt. That leaves a pointless prompt or screen hanging around, and the token may never be sent.

PermissionActivity registers the push token, with the xiaomi manufacturer in the SOAP request, from onRequestPermissionsResult once the permission comes back granted, and then finishes. The existing test covers only that path. If the permissions are already held when the activity starts, the activity probably still goes through the request flow, or sits there waiting for a result that never arrives. The fix I have in mind is to check the grant state when the activity is created. If everything is already granted, it should run the same registration and finish, rather than asking.

I'd rather share the registration code between the two entry points than copy the token request into onCreate, so that both paths send the same payload.

To pin this down, I'll extend the existing test in PushTokenTest. It grants the permissions through the shadow application and enqueues an OK response. It then builds a fresh PermissionActivity from the same intent. The test asserts that the activity is finishing right after setup and that the token request again contains the xiaomi manufacturer.